The message-list row classes look up their layouts, view ids and drawables through a hand-maintained `ResourceIds` holder in `unnamed`, not through the app's generated `R` class. Resource references should come from the real generated resources so they stay correct and are checked at compile time.

Today `ErrorMessageItem` returns its layout from `ResourceIds.LayoutIds.comm_view_message_list_error_item`. In `onBindView` it finds the time view via `ResourceIds.IdRes.textview_time` and formats the message time as "HH:mm". The sibling rows (picture, event, video) go through the same holder. Any value in that holder can drift from what the build actually generates, and nothing flags the mismatch until runtime. So I want each lookup to use `com.selvanex.teldedex.R` directly: `R.layout`, `R.id`, `R.drawable`.

This is a mechanical swap. The import changes and each reference maps one-to-one to the same resource name, so behaviour stays identical. The other item classes get the same treatment. Another file also swaps its obscure arouter import for `ARouter`. Once no callers remain, `ResourceIds` can probably go, but that still needs a check. A test should confirm that the error row inflates `comm_view_message_list_error_item` and still shows the formatted time.